The equals methods in PasswordVerifier and many other classes compare fields through an unclear helper, eu1.a. That name says nothing about what it does. These comparisons should use a standard, well-known null-safe equality call. A reader could then see at a glance that equality is structural, and the code would rely less on an opaque utility.

Right now PasswordVerifier.equals compares saltB64 and verifierB64 with eu1.a and compares iterations with !=. The intent is clearly null-safe structural equality, but the name eu1 says nothing. The same call appears in equals methods across the codebase, and in some non-equals logic such as a folder-matching loop and a check in VaultScreensKt. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides with exactly that null-safe meaning. A local helper or Objects.equals would also work, but Intrinsics fits the surrounding Kotlin-style code best.

This assumes eu1.a really is plain a == null ? b == null : a.equals(b). I still need to check that before swapping it everywhere. The import of unnamed.eu1 goes away and kotlin.jvm.internal.Intrinsics comes in. Other files need the same edit, and I need to check whether eu1 is still referenced anywhere. Tests should pin down that equals works as before, including null fields and differing iterations.